Every screen that uses onFailedListener2 has to wrap its failure handling in runOnUiThread, because Api calls that listener on OkHttp's thread. That is repeated code, and a screen that forgets the wrap touches views off the main thread. The failure callback should reach callers on the main thread, so that screens like Quanbusousuo can update views directly.

Right now, Api's send method calls onFailedListener2.onFailed2 straight from OkHttp's onFailure, on OkHttp's thread. Quanbusousuo and Sousuodaxue each wrap their handler in runOnUiThread before they call finishRefresh and finishLoadMore and show the Toast, and Sousuodaxue also dismisses the hud. I want to move that thread hop into Api, in one place. Inside onFailure, I post the call to onFailed2 through a Handler on Looper.getMainLooper(). To do that, the IOException parameter has to be final. onFailedListener keeps running on OkHttp's thread, and so does OnResponseListener, so callers of those still hop to the UI thread themselves. The class comment has to state that onFailed2 is the one exception.

Once Api posts to the main thread, the runOnUiThread wrappers in Quanbusousuo and Sousuodaxue are redundant. I can unwrap the bodies and leave them as they are. One edge case: the post can run after the activity has finished. It already could with runOnUiThread, so nothing changes there. A test should pin down that onFailed2 runs on the main looper when a request fails.